The code that shows dialogs uses bare integers where the Android framework has named constants. Examples are getButton(-1) for the resume prompt in SeriesActivity, and similar literals for button ids, toast durations and string resources elsewhere. These are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour unchanged.

In SeriesActivity, when an episode has a saved position, the code builds an AlertDialog with a "SIM" positive button and an empty negative button. It then calls show() and requests focus on getButton(-1). That -1 is the value of DialogInterface.BUTTON_POSITIVE, so the literal works. Still, a reader has to know that mapping to tell which button gets focus, and a typo such as -2 would quietly move focus to the negative button. On a remote-driven UI that matters.

The fix is to import android.content.DialogInterface and pass BUTTON_POSITIVE. That is a compile-time constant with the same value, so behaviour is identical. I'm not rewriting the dialog or adding a helper, because the aim is readability, not restructuring. The same clean-up touches ActionClickListener, MovieOptionsClickListener, DialogShowListener and PasswordDialogClickListener: BUTTON_NEGATIVE, Toast.LENGTH_SHORT, android.R.string.ok and cancel. Other files probably hold more such literals and still need a look. A test only needs to confirm that the positive button still receives focus when the resume dialog opens.